The dipole calculator has several wrong results and one crash. Pressing either frequency button with an empty or non-numeric box closes the app. It should instead keep the last calculation. The wire resistance comes out about 3.28 times too high. Radiation resistance is the same large number for every antenna. The resonance advice is backwards, telling users to trim an antenna that is actually too short, and it prints a negative number of inches. Capacitive reactance is always labelled kΩ but shows the raw ohms value. These errors matter because people cut real wire from these figures.

Today both button handlers call Double.parseDouble on the box text. An empty box, which is what touching the seek bar leaves, throws NumberFormatException and takes the activity down. I will catch that exception and return early, so requiredFreq or analyzerFreq keeps its previous value and Recalculate is not run. The handlers also call onEditorAction(IME_ACTION_DONE) on the button rather than on the EditText, which probably does nothing useful. The action belongs to the text field, so I will send it to mEdit. With the early return, an empty entry leaves the keyboard as it is. That seems acceptable, because nothing was entered.

For wire resistance, every gauge case computes antennaPhysicalLength*3.28084*wireResistance and then scales by 0.001. The wireResistance figures are ohms per 1000 ft. antennaPhysicalLength is already in feet, since the display labels it "(feet)". The 3.28084 factor therefore converts feet to feet a second time. I will drop it from all seven cases and correct the comment: 20 ft of 14 gauge gives 20 * 2.525 * 0.001 = 0.0505 Ω. For the spinner case the test checks, the expected resistance goes from 0.858 to 0.261 Ω.

Radiation resistance currently evaluates 20*(PI*wire/wire)^2. Because wire/wire is 1, the result is about 197.55 for any length, and it is NaN for zero. It also uses 3.14285714 for PI. The correct short-dipole form divides the wire length by the wavelength. RadiationResistance therefore needs a second argument, and both values must be in the same unit. waveLength is probably in metres, since efficiency is built from 300/f, so I will pass antennaPhysicalLength*0.3048 from CalculateRadiationResistance. The class will use Math.PI. A test of RadiationResistance(10, 20) should give about 49.35.

In CalculateResonance, diffFreq is requiredFreq minus analyzerFreq. When the analyzer reads above the required frequency, the antenna is electrically short and needs wire added, but the current sign sends that case to the "too long, remove" branch. I will flip the subtraction to analyzerFreq-requiredFreq and update the comment. The negative branch then prints a negative count, so it will format -inchesPerRequestcorrection instead. The rounding stays as it is. The test should now expect 7.25 MHz to say "too short, add 3.41" and 7.1 MHz to say "too long, remove 4.84". 7.188 MHz should still read resonant.

In DisplayAmateurBand, the block for 21 to 21.45 sets lowFrequency and highFrequency but does not return. Control therefore continues into the later band checks. The other band blocks probably return already, so I will add a return there to match. This is worth a second look to confirm that no later condition relied on the fall-through.

In Display, the under-999 branch sets the Ω label, but an unconditional statement then overwrites it with the raw value tagged kΩ. I will make that statement the else branch and divide by 1000 there, so the test case reads 5.06 kΩ. The tests should also cover entering an empty box on both buttons and checking that the previous frequency label and the "Not Resonant" state are unchanged.